The report screen's submit callback decides success by comparing the response status against a bare literal 200. Readers have to remember what that number means. The check should name the HTTP OK status explicitly while behaving exactly as it does now.

In ReportUserClickHandler's submit path, any non-null response clears isSubmitLoading. Then only a status code equal to 200 shows the success toast from msg_suceed_send_data_report and finishes the activity. Every other code leaves the screen open. The logic is fine. The problem is the magic number: its meaning depends on the surrounding comment and not on the code.

I'll compare against HttpURLConnection.HTTP_OK, which needs a java.net import. That constant is 200, so behaviour does not change. I'm choosing the standard JDK constant over a private constant in this file so it reads the same as other Java networking code. I'm not widening the check to the whole 2xx range, because that would change which responses close the screen. Other hardcoded status checks in the project probably deserve the same treatment, but they still need a look. A test should confirm that 200 still finishes the activity and that a code like 201 or 500 does not.